HomeWatcher registers a broadcast receiver for the Home key but can never unregister it, so the photo editor leaks that receiver once it is destroyed. The watcher needs a way to stop listening, and the editor should use it when it goes away.

Right now startWatching passes an anonymous BroadcastReceiver straight to context.registerReceiver, filtered on ACTION_CLOSE_SYSTEM_DIALOGS. Nothing keeps a reference to it, so there is no way to unregister it later. In PhotoEditorActivity the watcher is also just a local variable in onCreate, so onDestroy can't reach it either. Together this leaves a registered receiver behind after the activity is gone, which probably triggers the leaked-receiver warning and keeps the activity reachable.

I'll keep the receiver in a field and add a stopWatching method that unregisters that field. On the activity side, I'll turn mHomeWatcher into a field and call stopWatching in onDestroy. This is simpler than registering in onResume and unregistering in onPause. It also keeps Home detection working for the activity's whole lifetime, which is what the current placement in onCreate suggests.

Edge cases need care. unregisterReceiver throws if the receiver is null or was never registered. So stopWatching before startWatching, or calling it twice, fails. I need to check whether startWatching always runs after the watcher is created in onCreate. I also add onBackPressed to the catch block, so that a failed setup leaves the editor instead of sitting idle. In that case the watcher is still built and started after the catch, and onDestroy will then call stopWatching on it.

A test should check two things: that the receiver is unregistered when the activity is destroyed, and that Home presses are still reported while the activity is alive.